The mission-two apply content for trial campaigns still goes through two in-house helper layers. String lookups use a ComposeStrings wrapper, and node setup uses a ComposeNodeHelpers wrapper. These helpers are being retired across the app, and this screen, like its sibling trial-campaign screens, must stop depending on them. The button labels ("done" and "pending") and the Box node setup should behave exactly as they do today: the same strings, the same measure policy, locals, key hash and modifier. The only difference is that they are built on the standard Compose runtime and UI APIs directly.

Today ApplyMission2Content resolves its labels through ComposeStrings.string(composer, id). It does this for trial_campaign_apply_mission2_button_done in the done branch and for trial_campaign_apply_mission2_button_pending when not submitting. When the composer has no applier, it calls ComposeNodeHelpers.invalidApplier(). It then configures the reusable node through ComposeNodeHelpers.update and updateKeyHash for the measure policy, resolved locals, composite key hash and modifier. Between those it calls applyNodeCallback with ComposeUiNode.AssertNodeState. All of this sits behind wrapper objects that the rest of the trial-campaign screens are also dropping. The text lambda and the mission-one lambda are switching to LocalContext lookups in the same pass, so this file has to follow or it keeps the helper dependency alive.

For strings, I read the Context from the composition with composer.consume(LocalContext) and call getString with the resource id. The ids stay the same, so the displayed text should not change. Reading through the composition local also keeps the lookup tied to the current configuration, as the wrapper presumably did. I keep the lookups inside their replace groups (1398692437 and 521035362) so the group structure stays as it is. The submitting branch still yields an empty string and does no lookup.

For the node, the runtime already offers the same operations on Updater<ComposeUiNode>. The set method covers the measure policy, locals, key hash and modifier. The reconcile method covers the per-node callback, which I pass ComposeUiNode.ApplyOnDeactivatedNodeAssertion. Updater is the natural replacement rather than writing my own setter calls, because it matches what the Box layout inline emits and keeps the set-only-on-change semantics. The key hash now goes through plain set instead of a separate updateKeyHash path. I should check that skipping a dedicated key-hash branch is fine for this node and that ApplyOnDeactivatedNodeAssertion does what AssertNodeState did here. The invalidApplier() check moves to the top-level runtime function with the same null-applier guard.

Edge cases are mostly about equivalence. The wrapper may have done something extra for string lookup, such as reacting to configuration changes. With LocalContext, recomposition on a configuration change depends on the context local changing, which is probably fine, but it is worth confirming. Other files in this change also rename string provider methods and replace colorOf with resolveColor. I should make sure nothing here calls those, and that the imports for Updater, invalidApplier and LocalContext resolve.

A test should render the content in its done, pending and submitting states. It should check that the done and pending labels match the resource strings and that the submitting state shows an empty label with the loading indicator. A layout check should confirm the Box still measures with full width and the same padding.